When a user exports their events ("ocorrências") from the events menu, the email app opens with no recipient filled in. The address is meant to be pre-filled as the destination, but mail clients ignore it in its current form. The export should open the share chooser with a send-email intent that carries the company contact address as a real recipient. The existing test only checks that some chooser was opened, so it cannot catch this. It should check the chooser and the recipient too.

In MenuEventos the export builds an ACTION_SEND intent and puts "contato@empresa.example" into Intent.EXTRA_EMAIL as a plain String. Android reads EXTRA_EMAIL as a String array, so mail clients probably read it as missing and leave the "to" field empty. The fix in the fragment is small: wrap the address in a one-element String array. The test is the harder part. Right now it runs the menu action through the driver and then only searches the driver's log for "(outside the app: android.intent.action.CHOOSER)". That proves a chooser was started but says nothing about what was inside it, which is why the bug went unnoticed.

To check the extras I need the actual Intent. The export task finishes by opening the chooser, and the driver probably consumes the started activity as it follows it. So I won't go through sessao.app.act. I'll click the menu item straight on the current activity's shadow (R.id.export_events). Then I'll poll the application shadow's getNextStartedActivity, calling AppDriver.awaitAppThreads and idling the main looper, until an intent shows up or a 10-second deadline passes.

Polling with a deadline handles the background work without hanging forever if nothing is ever started. The file assertions stay as they are, because the file is written before the chooser opens. After them, the test asserts that the captured intent is ACTION_CHOOSER and that its EXTRA_INTENT holds a String-array EXTRA_EMAIL whose first entry is the contact address. Reading it as an array is what pins the type. Under the old String extra, getStringArrayExtra returns null, so the test would have failed there. This needs the Intent, RuntimeEnvironment and Shadows imports.